Supervisors have no way to see key shop programme results for their staff on the device. For a shop and a chosen set of staff, and optionally one programme, they need to see, for each staff member and active programme: how many customers that staff member registered, how many of them have reached their reward, how many have not, the money registered and the money done, and the share done. Rows should be ordered by staff code, then programme code. The numbers must come from the local key shop customer data so the report works offline.

KsDao today only lists programmes. Nothing in it groups KS_CUSTOMER rows by the staff who created them. That grouping is what a key shop report per staff needs, so I am adding a method that takes a shop id, a comma-separated list of staff ids, and an optional ksId. It returns a KeyShopData whose items are KeyShopProgramData rows.

The query starts from KS_CUSTOMER with STATUS = 1 and filters on KC.SHOP_ID. It joins KS only where KS.STATUS = 1, which limits the report to active programmes. It joins STAFF on ST.STAFF_ID = KC.CREATE_USER_ID, so a customer counts toward the staff member who registered it. I group by staff and programme and take four figures per group. The first is COUNT(DISTINCT KC.CUSTOMER_ID) as the number registered. The second is a distinct count of customers whose done money is at least their registered money, which is the "passed" count. The other two are the sums of TOTAL_REWARD_MONEY and TOTAL_REWARD_MONEY_DONE.

The caller passes staff ids as one string, not as a list. I could split the string in Java and build an IN clause with one placeholder per id. I prefer a single bound parameter matched with instr on the list wrapped in commas. That gives exact matches on whole ids, so "1" does not match "12", and the SQL stays constant no matter how many ids there are. I strip spaces first so that "1, 2" still matches. A null list becomes an empty string and returns no rows, which fits "no staff selected". The ksId filter is appended only when the value is not null or empty.

Nulls need care. I use ifnull(..., 0) in the passed comparison, so a customer with both sums null compares 0 >= 0 and counts as passed. That needs a look against what the business expects. A customer with a registered amount and nothing done does not pass. The sums are also wrapped in ifnull so getDouble never reads null. failedCount is registered minus passed. percent guards against a zero registered amount and returns 0 in that case.

The model objects carry duplicated fields for older consumers. On the staff side, staffId is filled as a string and objectId as a long, and both name and staffName are set. customerRegister and customerPass are strings, while targetAmount and achievedAmount are the amounts cast to int. The keyShop record carries the ksId. I fill all of these so existing screens bind without changes. It still needs checking that KeyShopData initialises its items list, since the code appends to it directly.

Whatever request handler serves this report has to call the new method and map its keys onto shopId, staffIds and ksId. A test should seed two staff and two programmes, one of them inactive. It should include one customer done above target, one done below, and one created by a staff member outside the list. The test should assert grouping and ordering and exclusion of the inactive programme and the outside staff. It should also check that a list with spaces matches, that a partial id does not match, that the ksId filter works, and the exact counts, sums and percent.